When a song is pushed from the phone's music list to the TV, the push control's "next song" should follow the same order as the list the user picked from. Today the list is sorted by title while the push control walks the media store's own order. So "next" can jump to an unexpected song. The two orders should agree.

MusicList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes MediaStore.Audio.Media.TITLE as the sort order. Its list therefore comes out alphabetical by title. The push control, VideoPushCtrlActivity.getMusicFileList, finds a song's next one in the store's order. The music player is about to gain a push button that hands its list and index to VideoPushCtrlActivity.startAudioPlayListActivity. If the two orders differ, the index from one list points to a different song in the other, and stepping forward on the TV breaks.

I could sort the push control's query by title instead. But the push control is the older code, and other screens probably depend on it, so I change MusicList to pass a null sort order and take the store's default. I also update the class comment to say which order the list is in and why.

A test should put several songs whose store order is not their title order into the library. It should then check that the local music list and the push control's next song agree. I still need to check whether any other caller of MusicList relies on alphabetical order.